If the app's process or this first main tab is destroyed and recreated while a tool's picker is open, the picker's result comes back and nothing happens, because the tab has forgotten which tool started the picker. The tab should remember the pending tool across recreation so the user lands in the chosen tool as expected.

Right now startKey is a plain field on OneMainFragment. It is set before a picker is launched and read only in launcher03's callback, where a value with no matching case launches nothing. When the fragment is recreated, for example after the process is killed while the external picker is in front, the field comes back null. The registered launcher still delivers its result, but the switch finds no match and the selection is silently dropped. The fix is to keep the field in the saved state. I'll write it in onSaveInstanceState and restore it in onCreate, when savedInstanceState is non-null. The result callback probably fires after onCreate, so restoring there puts the key in place before it is read. That matters more than where the other state-restore hooks sit. The alternatives the code suggests are keeping the key in the presenter or a static. A presenter is rebuilt along with the fragment, and a static doesn't survive a process kill, so Bundle state is the right home. A null key just round-trips as null.

I'll update the field's comment to say it is now kept in saved state. A test should start a picker for one tool, recreate the fragment (for example via FragmentScenario.recreate), deliver a result, and check that the matching tool opens. It should also check that a fresh fragment with no saved state still starts with no key.